In the Modbus model, a new UDP connection starts with a multicast time-to-live of 0 and no multicast source IP at all. A TTL of 0 means multicast datagrams never leave the host, and an unset source address leaves callers to guess what "unset" means. A new connection should default to a TTL of 1 and a source IP of "0.0.0.0" (any interface). The TTL should also be modelled as a short rather than a full int, since such a value never needs that range. The defaults should hold in the package metadata and in the implementation classes alike.

Today the package initialisation declares the UDPConnection `timeToLive` attribute as an EInt with no default literal. UDPConnectionImpl backs it with an int field whose default constant is 0. The Connection `multicastSourceIP` attribute is an EString with no default, so `MULTICAST_SOURCE_IP_EDEFAULT` in ConnectionImpl is null. The result is that a freshly created UDP connection carries a TTL of 0 and a null source address. Neither is a useful starting point for multicast: a TTL of 0 keeps packets on the local host, and code reading the source IP probably has to handle null on its own terms.

The cause is simply that no defaults were ever given in the model. EMF keeps the default in two places that must agree: the default value literal passed to `initEAttribute` in the package implementation, and the `*_EDEFAULT` constant in the impl class. If I changed only the Java constant, reflective users such as `eUnset`, `eIsSet` and anything reading the EAttribute's default literal would still see null and disagree with the field. If I changed only the literal, the field would still be initialised from the old constant. So I set both. The package gets the literal "0.0.0.0" for `multicastSourceIP` and "1" for `timeToLive`. ConnectionImpl gets `MULTICAST_SOURCE_IP_EDEFAULT = "0.0.0.0"`, and UDPConnectionImpl gets `TIME_TO_LIVE_EDEFAULT = 1`.

For the TTL type I move from EInt to EShort. The real range is small, and a short fits it without the sign problems a byte would bring for values above 127. A mix where the model stays int and only a subrange is checked somewhere would leave the metadata lying about the type. Switching the EDataType to `theEcorePackage.getEShort()` means EMF will hand `eSet` a Short, not an Integer. So the cast in `UDPConnectionImpl.eSet` becomes `(Short)`, the field and the old-value local in `setTimeToLive` become short, and the UDPConnection interface's getter and setter change to short. The literal "1" is parsed through the EShort data type, so it is valid as written.

Ripple effects need a look. Any caller that passes an int to `setTimeToLive` now needs a cast or a short variable. Code that builds a value reflectively and passes an Integer into `eSet` would now fail on the cast. Persisted models that stored a TTL as an integer string should still parse through EShort as long as the value fits; out-of-range stored values would fail, and that is worth checking against whatever data exists. The notification in `setTimeToLive` passes the short values to ENotificationImpl. Probably there is an overload for short, but I'll confirm the notification reports Short old and new values rather than widened ones.

One edge case: with a non-null source default, `eIsSet` now compares against "0.0.0.0", so an explicitly stored "0.0.0.0" counts as unset and won't be serialised. That matches the intent. The same holds for a TTL of 1. Serialised files that relied on the absence of the attribute meaning null or 0 will now load as "0.0.0.0" and 1, which is the point of the change.

A test should create a UDPConnection through the factory and assert that `getTimeToLive()` is 1 and `getMulticastSourceIP()` is "0.0.0.0". It should check that the EAttribute's `getDefaultValue()` matches both, and that `eSet` with a Short round-trips. It should also check that `eUnset` restores these defaults and that `eIsSet` reports false for them.